The confirm callback in the media-action error dialog is built from a class named ChangeListener. That name does not fit what the callback does. The class is being renamed to something that describes its role, and this call site needs to use the new name so the code still builds and acts the same.

In NoteMediaActions, the composable that shows the dialog reads the Context from LocalContext. It then passes ErrorHandler.showDialog several composable lambdas. The first one, keyed -1294574553, wraps a ChangeListener built from action, context and the byte tag 20. The tag probably picks which branch of a shared multi-case lambda class runs. The class is being renamed elsewhere, so this reference to ChangeListener has to become DispatchLambda3. The constructor arguments stay identical, so the behaviour stays identical. I'm not adding a dedicated class here, because every sibling lambda in the call already uses the tagged shared-class pattern.

The other arguments stay as they are: the ActionRunner and TextAction lambdas, the nulls, the zero longs, and the 1575990 and 16308 flags. Other call sites that pass ChangeListener with other tags still need a look so they get renamed too. A test should confirm that tapping the dialog's confirm button still runs the same action with the same context.